AlertDialogHelper (and DialogUtils) carry a pile of duplicate wrapper names for the same dialogs. Callers use them inconsistently, so it is hard to tell which dialog a call site gets. The duplicates should go, with every caller using the canonical method names so behaviour stays the same.

In ScheduleAddCallback, the refresh prompt and the failure prompt both call AlertDialogHelper.showAlertDialog with a click listener (RefreshDialogClickListener and FailureDialogClickListener). The listener-taking overload of showAlertDialog only forwards to showConfirmDialog with the same arguments. Once that overload and its siblings (showDialog, showAlert, showAlertWithCallback) are deleted, only the four-argument showAlertDialog without a listener is left. These calls would then stop compiling. The plain showAlertDialog without a listener would not do either, because the listener closes the activity. So I point both calls straight at showConfirmDialog. The arguments stay the same: alertTitle, the needRefresh or opreationFailed message, and R.drawable.alipay_info.

Other files need the same treatment. ResetScheduleCallback and ScheduleAddResponseHandler should go to showConfirmDialog, and SetScheduleActivity's listener-less showAlert calls should go to showAlertDialog. There are probably more callers I still need to grep for. The compiler will catch any I miss. A test should confirm that clicking the needRefresh dialog still runs the refresh listener, and that a success with no plan id still closes the activity.